The volume tests for the local player and the play tab only check one direction: that the volume keys change the stream volume and move the voice_seek bar. Nothing checks that dragging the bar sets the music stream volume, so a broken bar could slip through unnoticed.

Right now volumeKeysChangeTheVolumeOneStepAPress in LocalPlayerTest opens PlayingActivity, presses a volume key, and asserts that STREAM_MUSIC reads 6 and that the voice_seek SeekBar's progress is 6. PlayTabTest does the same with TabMusicPlayActivity at 4. The reverse path, where the user moves the bar and expects the system volume to follow, has no test. Whether the listener actually sets the stream volume probably needs a look in each activity. If it doesn't, this test is the one that should catch it.

I'll extend each existing test rather than write a new one, because the activity is already launched and the bar is already found. I'll rename both to say the bar also sets the volume. Through shadowOf(bar) I can get the registered OnSeekBarChangeListener and call onProgressChanged with fromUser true. That is what a real drag sends, and a listener that ignores programmatic changes would still respond. I'll use values different from the key-driven ones: 3 in the local player and 2 on the play tab. Then the assertion on getStreamVolume proves the bar wrote the new value, not a leftover one.